The scroll listener in SpecialTrainFragment compares the scroll state to a bare literal 0 and relies on a comment to say it means idle. The check should state its intent directly, so that readers no longer have to decode magic numbers in scroll handling.

In onScrollStateChanged the listener reads the first and last visible positions from the LinearLayoutManager. It then tests newState == 0, with a two-line comment explaining that 0 is RecyclerView.SCROLL_STATE_IDLE. Only when that holds does it check whether the last adapter item is at least partly visible and set adsflag. The literal works, but its meaning lives only in the comment, which could drift from the code. I will compare against RecyclerView.SCROLL_STATE_IDLE and cut the comment down to the intent: the check runs only once scrolling has settled.

Behaviour stays the same, because the constant has the same value as the literal. The comment on adsflag stays as it is. ReScheduledTrainsFragment uses the same newState == 0 pattern, so I am changing it the same way for consistency. A test is hardly needed; at most, confirm that adsflag still becomes true after scrolling stops with the last item visible.